The fragments drive the pull-to-refresh frame through one-letter wrapper methods (a, c, e) whose meaning is unclear without opening the layout class. Callers should use the frame's own descriptively named methods directly, so the code reads clearly and the wrappers can go.

PtrClockFrameLayout extends PtrFrameLayout and carries thin final wrappers: a(handler) forwards to setPtrHandler, c() to refreshComplete, d() to autoRefresh, and e() to disableWhenHorizontalMove(true). In ThemeDetailFragment, e() runs right after the layout is looked up, a() attaches ThemeDetailRefreshListener, and c() ends the pull animation even when offline. Other fragments, such as ThemeBookListFragment, BookListFragment2, NewsListFragment and SearchFragment, follow the same pattern. Because the wrappers add nothing beyond the name, I'll call the inherited methods directly instead of renaming the wrappers to clearer names, which would still leave a needless layer.

Each call maps one to one, so behaviour should not change. The order of calls stays the same, with the horizontal-move setup coming before the handler is set. I have to update every caller before I delete the wrappers, including any remaining uses of d(); those still need a search across the project. Compiling is the main check. A test could confirm that an offline refresh still ends the header animation and that a sideways drag does not start a pull.